In the accessory category pane, the last row of buttons goes missing when a category shows an even number of buttons. Entries that get no button also leave blank rows in the list. Every button should appear, with no empty rows and no gaps in the layout.

The loop lays out buttons two per row. It uses `col = count % 2`, and `count` only goes up when a button is actually placed. Whenever `col` is 0, it adds the current row group to `category` and starts a new one. Two things go wrong. First, an entry that is skipped leaves `count` unchanged, so the next pass still sees `col == 0`. It then adds the still-empty row and starts another, which leaves blank rows. Second, after the loop the last row is only added when `count` is odd, so a full final row is dropped.

I'll make the row rollover happen only when `currentGroup` is null or `hasChildren()`. That way an empty row is reused instead of being committed. After the loop, I'll add `currentGroup` whenever it exists and has children, which covers both half and full final rows. The same check also handles a category where nothing is placed at all, so it adds nothing.

Tests should cover even and odd button counts, skipped entries between placed ones, and an all-skipped category. In each case the number of rows added to `category` should be half the buttons placed, rounded up, with no empty rows. The trailing spacer added after the rows stays as it is.